In the Dashboard activity, the field that holds the most recently clicked button is named `act`. That name says nothing about its purpose. It is easy to read as "activity" in an Android class, even though the field is a View. The ad-close callback decides which screen to open based on this field, so a reader needs to see at a glance what it holds. Please give it a name that says what it is. Navigation and ad behaviour must not change.

Today `onClick` stores the tapped view in the `act` field before anything else happens. Later, the interstitial's `onAdClosed` compares `act` by reference against `ganesh`, `matarani`, `bholenath`, `hanuman` and `krishna`. It starts the matching activity and then calls `finish()`. The ad callback receives no view, so this field is the only link between the click and the navigation. The Javadoc on the field already describes it as "the last clicked view". The identifier is the only part that hides this, and "act" next to `startActivity` calls invites a misreading.

The fix is a pure rename to `clickedView`. I considered other options, such as storing the target Activity class instead of the View, or passing the target into a listener made for each click. Either would change how navigation is decided, and that goes beyond the ask. The rename touches the field declaration, every reference comparison in `onAdClosed`, and the assignment in `onClick`. I also update the two comments that mention `act` by name. One is the note before `setAdListener`, the other is the remark about reference comparison. Without that, the comments would point at a field that no longer exists. The field is package-private, so I should search the project for any other reference to `act` on Dashboard before renaming. Probably there is none, but it needs a look.

Behaviour stays the same: the same assignment order before `show()`, the same reference checks, the same intents. Nothing new needs testing. If there is an instrumentation test, it should still confirm two things. Tapping each button and closing the ad opens the matching activity. When no ad is loaded, tapping navigates at once.